The parameter visualization screen has three problems. Copying parameters to the clipboard strips every backslash, including the ones that escape quotes, so any value containing a quote produces text that is no longer valid JSON and cannot be pasted back or parsed. Rows are styled as yellow "Basic" headers whenever a value starts with an uppercase letter, even when the user has filled in a real value. The background connectivity probe never releases its HTTP connection. Copied JSON should stay parseable, only unedited parameter names should get header styling, and the probe should clean up after itself.

The copy handler builds a JSONObject from jsonMap and cleans up its toString() output with a regex that drops escaped \n and \t sequences and then every remaining backslash. That last branch is the cause. JSONObject escapes embedded double quotes as backslash-quote, so removing the backslash leaves a bare quote inside a string literal and the copied text fails to parse. I want to keep the cosmetic cleanup and change only the bare-backslash branch so it skips a backslash that is directly followed by a double quote. A negative lookahead on the quote character does that without restructuring the call. Alternation order still matters: the \n and \t branches come first, so those pairs are removed whole. Other escape sequences, such as a double backslash or \/, are still flattened. That is probably acceptable, but I should confirm against real parameter data. A test should copy a value containing a quote and check that the clipboard text parses and round-trips the value.

In the row binding, the "Basic" styling depends on position < values.length - 1 together with the value starting with uppercase, or on the value containing "@@". A user-entered value like "Hello" therefore turns into a header. I'll add values[position].equals(params[position]), so the uppercase case only applies while the value is still the untouched parameter name. Because && binds tighter than ||, the new check joins the uppercase clause and "@@" still styles the row on its own. I should check that params and values share indexing at this point, which the existing code probably already assumes.

For the probe thread, conn is scoped inside the try block and is never disconnected. I'll hoist it to a null-initialised local before the try and call disconnect() in a finally block guarded by a null check. This covers the case where openConnection or an earlier line throws before conn is assigned.